The settings entry on the My/VIP page should open the new settings page, where a user can reach account and security, CAD settings, clearing the cache, about and logout. The "more" view on this page does nothing when tapped, so it should respond too.

Right now `onOptionsItemSelected` in `MyVipFragment` starts `MySeetingActivity` for any menu item and returns true. The new `SettingActivity` gathers account and security, CAD settings, cache clearing, about and logout in one place, and it hides account and logout unless `MyApp.getApp().isLogin()` is true. So the menu should start `SettingActivity` instead. I am changing the target rather than sending both routes somewhere else, because the fragment has only this one place that opens that screen. Whether `MySeetingActivity` is still used anywhere still needs a look.

The `more` view is missing from the `@OnClick` id list, so ButterKnife never binds it and taps are dropped. I am adding `R.id.more` to that list. The `switch` in `onClick` also needs a `case` for it, and that case probably starts the same settings page.

A test should check two things. First, the menu item opens `SettingActivity`. Second, tapping `more` does something, both when logged in and when logged out.